When the settings screen (and the account-removal screen) fires off the push-token deletion request, any failure is silently discarded. That leaves no trace when unregistering the device's push token fails. We want failures logged while the result still stays ignored and the request keeps running after the screen closes.

Right now requestDeletePushToken subscribes to Requests.deleteToken on the io scheduler and routes both onSuccess and onError to a varargs ignoreResult helper that does nothing. The request is deliberately not added to any disposable, so it survives the activity finishing, and that part is fine. The problem is that the error path shares the no-op, so a failed token deletion vanishes. RemoveAccountActivity has the same copy-pasted helper and the same issue.

I'll keep the fire-and-forget structure and schedulers unchanged. The success consumer becomes an empty lambda and the error consumer becomes Timber::e, which logs the throwable. Then the ignoreResult helper is dead in both activities and goes. I update the Javadoc to say failures are logged. RemoveAccountActivity needs a Timber import; this file probably already imports it, but I should check. A test should verify that a deleteToken error reaches the logger and does not crash the app.